Exporting OCR'd images to PDF on this screen leaks file handles. The combined PDF's output stream stays open when closing the document fails. Each page PDF's stream stays open when its image can't be added, and a half-written page file is left behind. Every image read also leaves an input stream open. Separately, each time the keyboard layout is shown, the result text box gets one more copy of its change listener, so its work is repeated. When the recognition callback reports an error, nothing tells the user. The export should release its files, the listener should run once, and errors should show a message.

showKeylayout sets is_show_key, hides the bottom bar and calls addTextChangedListener(textWatcher) on ocrtextactivity_result_editview every time it runs. Nothing removes the watcher beforehand, so a second call while the keyboard is already up registers the same textWatcher again and each edit fires it more than once. Calling removeTextChangedListener(textWatcher) just before adding it is the smallest fix. Removing a watcher that was never registered is harmless, so the first call behaves as before. I'd rather do this than add another guard on is_show_key, because I'm not sure every path that hides the keyboard resets that flag.

In the PDF export, the combined output is built with new PdfCopy(doc, new FileOutputStream(pdfname)), and the stream is never held in a variable. Per the comment I'm adding, closing a document that has no page throws and leaves its file open. doc.close() sits in a try whose catch only prints the stack trace, so the FileOutputStream on pdfname stays open. I'll keep the stream as docStream, declared before the try so the catch can see it, and close it there when it isn't null. In the normal path doc.close() should close it, so I'll only close it by hand after the failure.

Each page works the same way. PdfWriter.getInstance gets an anonymous FileOutputStream for root_Path2 + file.getName() + ".pdf". I'll keep it as pageStream. In the branch where the page couldn't be added, the same close problem applies, so I'll close pageStream directly and delete that page file so a broken file isn't left next to the good ones. I still need to check whether the PdfReader step that follows opens that same path. If it does, it will now fail on a missing file rather than an empty one. It already sits in exception handling, but the outcome should be confirmed. The image check calls BitmapFactory.decodeStream(new FileInputStream(file)) and never closes the input stream. decodeFile(file.getPath()) does the same null check and opens and closes the file itself, so that is a simple swap.

onError only calls t.getLocalizedMessage() and throws the result away. I'll show a short Toast with the existing R.string.pdfnotbeloaded through mActivity. I'm assuming onError is called on the main thread; that needs checking, since a Toast from a worker thread would crash.

For tests, I'd call showKeylayout twice, type one character, and assert the watcher runs once. For export, I'd use a folder with one image that can't be decoded and check that no page PDF is left for it. I'd also check that the combined PDF can be deleted or rewritten afterwards, which shows its stream was released. I'd also make onError show the toast.